The booking form's date picker caps the selectable year at a hard-coded 2020. Once that year has passed, the maximum year is behind the current year, so users can't pick a valid upcoming date. The picker's year range should follow the current year instead.

Both click listeners on the booking view open the same datePickerDialog. Before showing it, each calls setYearRange with calendar.get(Calendar.YEAR) as the start and the literal 2020 as the end. Once the current year is past 2020, the start is greater than the end. Depending on how the picker library handles that, the user gets an empty or broken year list, or can't book at all. The fix is to derive the end year from the same calendar, so I'll use the current year plus one. That covers bookings made late in December for early the next year without offering far-future dates. Any larger hard-coded bound would just fail again later.

I need to change both listeners the same way, since they duplicate the call. Elsewhere, other hard-coded 2020 bounds probably deserve a look. A test should open the form, pick tomorrow's date and a time, and check the formatted date text. It should then save the booking and check that the stored yuyuetime matches. A date that crosses into next year also has to be selectable.